Two failures in the profile editor's photo flow need to be fixed and pinned by tests. If Android recreates the editor while the camera is open, which happens under memory pressure or on rotation, the photo the user took never reaches the crop screen. And when the cropped picture cannot be written to storage, for example because the disk is full, Save must still store the new name. Nothing should be uploaded in that case. Today neither situation is covered by a test, so a user can lose both a photo and their profile edits without anyone noticing.

The profile editor remembers which picker it launched and where the camera should write its file. It keeps these only as plain fields, so when the activity is recreated while the camera is in front, the new instance starts without them. The camera result then arrives at an editor that no longer knows the request code or the image path, and the crop dialog never opens. I plan to fix this in EditProfile by saving pickerRequestCode and imagePath in onSaveInstanceState and restoring them in onCreate. NewPost gets the same treatment for its requestCode and imageFilePath. The test has to prove the photo survives a real recreation, not just a fresh launch.

In EditProfileTest, openEditor builds the activity with setup().get() and throws the controller away, so there is nothing left to call recreate on. I will keep the controller in an editing field and return editing.get(), which leaves every existing caller unchanged. The new test picks the camera and writes a small JPEG at the EXTRA_OUTPUT path before recreating. The file has to exist by the time the result is handled. The test then recreates through the controller, delivers RESULT_OK to the recreated instance, and asserts that its cropDialog is showing. That pins both the saved request code and the saved image path.

For the storage failure, saveBitmap writes to the external storage directory through a plain FileOutputStream. I am also changing the extension there from .png to .jpg, since it compresses as JPEG. Because the write does not go through the content resolver, the output-stream trick PostJobsTest uses for the MediaStore will not work here. Instead I will create a directory named test.jpg in the external storage directory, so opening that path as a file fails. The test asserts that mkdirs returns true, so it cannot pass by accident if something is already at that path. The directory's name has to match the new .jpg name, or it would block a file the editor no longer writes.

The second test then taps the crop's finish button, sets the name, taps Save, waits until the editor is finishing, and checks that the backend user's name is the new one. How the crop-done path handles the IOException still needs a look. The fix I want is that the failure skips the upload and does not leave Save waiting on an upload that never started. The test pins the outcome the user cares about, which is that the name is saved, and does not tie itself to how the error is caught.